When a user opens the cast screen and then backs out, the cast screen keeps a listener attached to the shared cast player. Each visit adds another one. Leaving the cast screen should detach its listener, so closed screens no longer react to player events or stay in memory.

CastVideoPlayerFragment probably adds a listener, likely an anonymous or inner class, to the CastPlayer held by CastPlayerManager. It appears never to take that listener off when the view or fragment goes away. The player is a singleton from CastPlayerManager.getInstance(app), so it outlives the fragment. Every time the user taps cast_button and then presses back, another stale listener is left on it. A stale listener can touch a detached view and keeps the fragment from being freed. The fix is to remove the same listener instance in the lifecycle callback that mirrors where it is added. Doing it in onDestroyView or onStop is more reliable than relying on the activity to tear things down. The reference has to be kept in a field so the same instance can be removed.

The test opens the cast screen twice and backs out each time. A single round trip could pass by accident. The test then reads the private listeners collection of CastPlayer by reflection. It asserts that no entry's class name starts with CastVideoPlayerFragment's class name, which covers its inner and anonymous classes.